Printing through the Epson printer wrapper sometimes reports the wrong result, and an open printer cover shows up as an auto-recover error. The job's final result should always be its real status code, and a cover-open status should be reported as cover open so users know what to fix.

The receive event listener marks the job finished first and only then records the result. For any code other than 13, it sets printingComplete to true and afterwards sets printingResultCode. Another thread is probably waiting on printingComplete. It can see the flag flip and read printingResultCode before the new code is stored, so it picks up a stale or default value. The fix is to store the code first and set the flag last, so the flag publishes a result that is already written. If both are atomics, as the set calls suggest, this ordering is enough and I need no lock. The waiting side must still read the code only after it sees the flag set, and I should check that.

In the code-to-error mapping, case 4 returns ERR_AUTORECOVER, the same as case 3, which looks like a copy slip. It should return ERR_COVER_OPEN, and I need to confirm that constant exists in PrinterError. A test should check that status 4 maps to the cover-open error and that a completed job always reports the code that was delivered.